The list adapter ignores the filter when it displays items. It counts and returns rows from the unfiltered list, so typing a filter never narrows what is shown. Clearing the adapter also reports a filter change while the old items are still present. Rows and counts should follow the filtered view, and clear should leave the adapter empty before anything is notified.

Right now getItemCount returns items.size() and getItem indexes into items. The adapter builds filteredItems in applyFilter, but nothing reads them for display, so filtering has no visible effect. Both methods should read filteredItems instead, and the doc comment on getItem has to say that positions index the filtered list. Any caller that relied on getItem giving unfiltered positions probably needs a look.

In clear(), clearFilter runs first, reruns the filter over the old items and calls onFilterChanged with stale data before everything is emptied. I want to empty items and filteredItems first, set filterText to null, and call clearFilter last, so the filter runs on empty lists. applyFilter already turns a null filterText into "", so the null state is handled. Its comment blames clear() for the null, which is no longer accurate, so I'll make it general. Tests should check that the count drops when a filter is set, that positions map into the filtered list, and that after clear the count is zero when onFilterChanged fires.